The Continue Watching row and cards do not compile against the theme. They import spacing under the name SysalinSpacing and read extraSmall and sectionBottom steps, and the spacing object provides neither. Those names need to resolve, with values matching the existing scale, so the row builds.

Today AppSpacing exposes small, medium, large and buttonSpacing, which alias sm, md and lg, plus a few purpose-named steps like chipHorizontal. The Continue Watching card used to import it with an `as SysalinSpacing` rename. It is moving to plain imports from app.theme, so SysalinSpacing has to exist as a real name there. I give it a typealias next to the existing lowercase appSpacing val. That follows what the other theme files are doing for SysalinRadius, LocalSysalinColors and LocalFocusStyle, and it avoids renaming AppSpacing for everyone else.

The row and card also read extraSmall for the tightest dialog and card gaps and sectionBottom for the gap under a row header. I map extraSmall to xs and sectionBottom to md, so they add no new values to the scale. A compile check of the Continue Watching card and row covers the aliases. A quick assertion that extraSmall equals xs and sectionBottom equals md would catch later drift.